Toast durations across the app are written as the literal 1000 in dozens of places, including every error and "网络连接失败" message in the mail-reading adapter. That number is not one of Android's documented toast durations, and changing it means hunting through many files. All these toasts should take their duration from one shared, project-wide setting, so it is valid and easy to change.

In the mail adapter, each AsyncTask's onPostExecute calls Toast.makeText(context, result, 1000) for server-side failures and Toast.makeText(context, "网络连接失败", 1000) when the request fails. The same hard-coded 1000 appears in many other screens: fragments, activities, adapters and standalone tasks. The duration argument of Toast.makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. So 1000 reads like "one second" but probably behaves like one of those two flags, and nobody can adjust it in one place. I'll point every such call at a single static field, Constant.ToastTime, in the existing com.aldaza.onepiece.utils package, and import it where needed. The field should hold one of the Toast constants rather than another raw number. This is better than editing each literal to Toast.LENGTH_SHORT inline, because it keeps one knob for the whole app.

I'll leave alone the one success toast in this adapter that already asks for Toast.LENGTH_LONG explicitly. It is a deliberate choice, not the shared default. The other files with the same literal, including both Hunt_Skill_Adapter variants, need the same edit, and I should search the project for any remaining 1000 duration. There is little to unit-test beyond checking that the shared value equals a valid Toast length constant.